Featured items in the showcase cannot tell "not set" apart from "false" for their display flags: muted, open externally, play on load, repeating, show close button and show controls. A flag the server never sends reads as false, so views lose the chance to apply their own defaults. These flags should keep "unset" as a distinct state.

Today FeaturedItem stores muted, openExternally, playOnLoad, repeating, showCloseButton and showControls as primitive boolean fields. So a missing value in the stored data reads back as false, and a caller of isMuted or isShowControls cannot know whether the server said false or said nothing. The sibling model ProductItem3 is moving fullWidth and padded from boolean to Boolean for the same reason. I'll switch these six fields and their getters to the boxed Boolean type. The story field is outside this change. Making the getters do the null check, the way Settings2.isMessageMenuEnabled does with Boolean.TRUE.equals, would hide the unset state, which is exactly what callers need to see.

The edge case is null. Any caller that uses these getters in an if, or passes them into a primitive boolean parameter, now risks a NullPointerException when it unboxes. So every use of these six getters needs a look. Each one should either treat null explicitly or use Boolean.TRUE.equals. This is also a Realm schema change, since the fields go from required to nullable, so the migration probably needs updating too. A test should load a FeaturedItem with no muted or showControls value and check that the getters return null rather than false. It should also check that explicit true and false values come back unchanged.